In the seat arrangement screen, some local variables have meaningless names. One is `split1`, which holds the comma-separated seat numbers in the non-reported and pending counting loops. Another is `textColorInt3`, which holds the parsed seat-type colour used for the seat background gradient. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the boarding and pending counting blocks, the code splits `record.getNonReported()` or `record.getPending()` on ":". When the second part contains a comma, it splits that part again into an array called `split1`. It then loops over it, comparing each trimmed seat against `record.getBADSeatNo()` and the branch name. `split1` says nothing about what the array holds, so I'll call it `seatNos`. Further down, in the seat-type colouring code, `Color.parseColor(seatLabels[index])` goes into `textColorInt3`. That value is not a text colour at all: it supplies both ends of a LEFT_RIGHT `GradientDrawable`. I'll name it `typeColor`. The seat block screen has the same pattern with an unclear `ydata`, and I'm renaming that to `typeColor` as well so the two screens read the same.

This is a pure rename. The logic, split characters and comparisons stay exactly the same. Each renamed variable is local to its block, so the only risk is a clash with another `seatNos` or `typeColor` in the same scope. I should check the enclosing methods for that before compiling. No behavioural test is needed beyond confirming that the build succeeds and that the seat counts and colours look the same as before.